Several activities carry casts that do nothing useful: equalizer band calls narrow values to short before handing them on, and preference and file-picker code casts results already of the right type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In EqualizerActivity, both the preset-applying loop and setBandLevel(int bandIdx, int progress) cast the band index and level to short before calling AppCommon.getContext().setBandLevel. For the calls to work with plain ints, that method probably already accepts int, which would make the casts an extra narrowing step. Dropping them is only harmless if the values always fit in a short. The band index is small. The level comes from subtracting Math.abs(mBandMinLevel) from slider progress, so it stays within the device's band range, like the -1500 example in the comment. I still need to check the context method's signature and whatever it passes on to the equalizer.

The same cleanup belongs in AppPreferenceActivity, where findPreference results are cast to Preference, and in ExFilePickerActivity, which has String casts on toLowerCase results, File casts on generic results and a temporary variable that is returned straight away. None of this changes behaviour. A test should confirm that moving a band slider and applying a preset still set the same levels, including the negative minimum.